The PDF viewer screen still talks to the PDF renderer and the app theme through unclear names. Its load listener implements `PdfRendererView.a_2` with methods `a`, `b`, `c` and `d`. Its top bar colour comes from `z7.a_2.a.D()` passed to `TopAppBarDefaults.INSTANCE.e`. Nobody can tell which method is "load started" or which colour is used without digging elsewhere.

Please move this screen onto the named renderer callback and the named theme background colour, matching what the balance and postpay screens now use. The events sent to the screen and the bar's look must stay as they are.

Today the screen remembers one listener, created once, that implements `PdfRendererView.a_2`. The mapping is only readable from the bodies. `a(path)` sends `PdfEvent.LoadSuccess(path)` and then forwards to `PdfRendererView.a_2.a_3.c`. `b()` sends `PdfEvent.LoadStarted.INSTANCE`. `c(progress, downloaded, total)` forwards to `a_3.b`, and `d(page, pageCount)` forwards to `a_3.a`; neither sends an event. In the scaffold's top bar lambda, the colours come from `TopAppBarDefaults.INSTANCE.e(z7.a_2.a.D(), 0L, 0L, 0L, 0L, 0L, composer, TopAppBarDefaults.$stable << 18, 62)`. Nothing at that call says it is the top bar colour factory, or that the first argument is the app's background colour.

The cause is simply that these references use opaque names. The renderer exposes a status callback with named methods: `onPdfLoadSuccess`, `onPdfLoadStart`, `onPdfLoadProgress` and `onPageChanged`. Its default bodies live in `StatusCallBack.DefaultImpls`. The theme has `AppColors.INSTANCE.getBackground()`. The balance screen is being switched the same way, to `ComposeJava.topAppBarColors(TopAppBarDefaults.INSTANCE, AppColors.INSTANCE.getBackground(), ...)`. The postpay and categories files also start importing `theme.AppColors`. So I want this screen to follow the same pattern rather than keep its own spelling.

I could leave the opaque calls and add comments naming what each one is. But comments drift, and the next reader still has to trust them. Going through the named interface and the `ComposeJava.topAppBarColors` bridge makes the intent part of the code. It also keeps every screen's top bar built the same way. I keep the argument list exactly as it is: the five zero colours, the `$stable << 18` changed mask and the default mask `62`. That way only the background colour is passed explicitly, as before. I still need to confirm that the bridge's parameter order matches `e` and that `getBackground()` is the same colour `D()` returned.

The mapping from old methods to new ones has to be exact, because it is easy to cross wires. The success callback must keep sending `LoadSuccess(path)` before delegating to the default `onPdfLoadSuccess`. Load start must keep sending only `LoadStarted`. Progress and page change must stay pure delegations to their defaults, with no `PdfEvent`. I also update the comment above those two methods so it names `StatusCallBack.DefaultImpls` instead of `a_3`. The cast after `updateRememberedValue` becomes `(PdfRendererView.StatusCallBack)`. The separate page listener typed `PdfRendererView.b_2` is outside what I'm changing here and stays as it is.

Beyond the renaming, I add the `theme.AppColors` import. I also wrap the long `PdfViewerLayout` call and the `Scaffold` and `rememberComposableLambda` call, the way the neighbouring screens are being wrapped. The arguments stay the same, including the lambda keys `413693334` and the `$changed & 112 | $changed << 3 & 7168` flags. Other screens that still call `e(a_2.a.D(), ...)` or `a_2.a_3.a.d()` probably need the same treatment, so I'll search for the remaining uses.

A test should pin down how the listener behaves. Calling `onPdfLoadStart` should deliver `LoadStarted` to the handler. Calling `onPdfLoadSuccess` with a path should deliver `LoadSuccess` carrying that same path. Calling `onPdfLoadProgress` or `onPageChanged` should deliver nothing. A screenshot or semantics check of the top bar can confirm that its container colour equals the theme background, so a wrong colour or a swapped argument in the new call shows up at once.